On the tafsir screen, the header toolbar's buttons need to respond again: the "more" popup, last-review, drawer-menu and auto-scroll. The header's view ids now use snake_case, and the toolbar's click handling must match them so each button does its job.

`TafsirToolBar.onClick` switches on `v.id` against `R.id.actionMore`, `R.id.actionLastReview`, `R.id.actionDrawerMenu` and `R.id.actionAutomateMove`. The header layout's ids have probably moved to snake_case names like `action_more`, the same style the new reader tests use (`action_info_select_page`). If so, these camelCase constants either stop resolving or stop matching, and taps on these buttons fall through. The fix is to compare against `R.id.action_more`, `R.id.action_last_review`, `R.id.action_drawer_menu` and `R.id.action_automate_move`. Renaming the ids back in the layout is the other option, but it would undo a convention that other screens and tests are moving to.

View binding still turns `action_more` into the camelCase property, so `toolbarBinding.actionMore`, which anchors the popup, stays as it is. The branch bodies also stay the same: `logAction` and the `tafsirFragment` calls. Any further branches of this `when` below, plus other toolbars sharing the header, probably need the same rename, so I'll check them. A test should open the tafsir screen, click the toolbar's menu button by its new id, and assert that the right drawer opens.